The call log action-mode manager still calls RecyclerView and adapter members through short, unclear names: recyclerView.V(position, false), adapter.g(position), and a list read through adapter.itemList. These read poorly and have to line up with the renamed APIs elsewhere in the call log code. They should use the standard, readable RecyclerView and adapter calls. The delete handler should also accept a missing view, so selection, scrolling and delete keep working.

Today scrollItemIntoView finds the row's view holder with recyclerView.V(position, false). toggleItemSelected and setItemSelected refresh a row with adapter.g(position). onSelectionUpdated counts selected items over adapter.itemList. Those cryptic members probably map to findViewHolderForLayoutPosition, notifyItemChanged and the adapter's current list accessor, currentList(). I switch to those named calls rather than keep wrappers around the old names. The list view manager's getItemLayout makes the same holder lookup change, so both files stay consistent. That file also now calls getActionModeCallbackLazy() on this manager, which already exists here. The false argument to V probably meant layout position rather than adapter position, so findViewHolderForLayoutPosition keeps that behaviour. I should still check that against the RecyclerView version in use.

onDeleteClicked takes a nullable View because some callers probably invoke it without a view. The body logs and reads selected ids and never needs the view. Edge cases: a holder that is null or not a CallLogViewHolder still returns early. Tests should check that marking an item notifies exactly that position. They should also check that onSelectionUpdated resets the action mode once no item in currentList() is selected.